Three test classes (car keys, stun guns and guns) each keep their own private helper that reads the left, centre and right carousel images. The code is the same in all three and only the view ids differ. One shared way to read a carousel's images is wanted, so the copies go away and later carousel tests can reuse it.

Host already has imageOf(ImageView), which returns the resource id a view's drawable was created from. CarKeyTest, StunGunTest and GunsTest each wrap it in a carousel method. That method calls findViewById three times with hard-coded ids and builds an int array. The three copies differ only in the activity and the ids. I'll add a varargs helper to Host that takes an Activity and any number of view ids and returns their images in the order given. I'm not making a fixed three-id version because varargs costs nothing and keeps the order explicit at the call site. Each findViewById result goes straight into imageOf, so a wrong id or a view that is not an ImageView fails there, just as the old helpers did. Host needs an import of android.app.Activity.

After that, the three private carousel methods go and every assertion calls the new helper with its own left, centre and right ids. The expected arrays in those tests stay as they are, so the existing wrap-around assertions prove the helper works.